The live screen's guest and incomplete-account prompts are bare text with a single close button. They should be the app's full login and complete-profile prompts, drawn over the page, with working log in, sign up and update actions. The profile prompt currently cannot call the program's button the way it expects.

Today the live screen handles the login case by showing the live_login_required text and a close button inline. It has no profile-completion prompt there at all. The richer prompts in app/ui2, LoginScreenContent and CompleteProfileContent, still take the unclear Factory-style callbacks. Before the live screen can build them with plain lambdas and a NavController, they have to move to Function0 and Function2. CompleteProfileContent calls the button through a ComposeUtilsKt entry point named Button, with modifier, enabled, text, primary, color, onClick and textStyle. That entry point doesn't exist in this object yet.

I'll add a static Button, marked JvmName and Composable, that forwards straight to components.Button with the same defaults. I prefer this to rewriting every call site in CompleteProfileContent. LoginScreenContent moves to ButtonComponents instead. I still need to check that components.Button really has that parameter order and accepts a null modifier and textStyle. A test should show that the profile prompt renders its buttons and that cancel sends OnAccountCompletionCancelButtonClicked.